When the side drawer asks to open settings, the home graph that HomeActivity hosts has nothing at the settings routes. The settings list, about, notification preferences and licences pages are unreachable from home. Settings should open from the drawer and each row should lead to its page.

createHomeNavGraph builds the home graph with one fragment destination per screen and a few actions such as actionToSignUp. It has no settings destinations, so navigating by SettingsRoute.MainSettingsRoute.fullRoute from the drawer has nothing to resolve to. A settings graph already exists: buildSettingsGraph, an extension on NavController, builds a nested graph with route "settings". It holds SettingsFragment, AboutFragment, NotificationPreferenceFragment and a licences activity. Rather than redeclare those screens here by id, I nest that graph inside the home graph with addDestination(navController.buildSettingsGraph()), so the drawer can navigate straight to the list's route. Nesting also lets About and the other rows navigate within the same host. The settings graph builder also needs adjusting so its routes use SettingsRoute's fullRoute directly instead of going through .route.

A Robolectric test should open NavWrapperActivity at solsaNiaFragment and navigate to MainSettingsRoute.fullRoute. It should check that the list rows and "Log out" appear, then tap About and check that "App version" and "Licences" appear.